The chat server domain is hard-coded as string literals across many activities, and the literals do not even agree with each other. Because of this, contacts are added under one domain, removed or looked up under another, and provider settings point at a third. The app should use one consistent chat domain everywhere.

In FindContactFriendsActivity, the provider settings are filled by calling settingsForDomain with a literal domain string. Other activities build XMPP addresses and contact queries from their own literals, and those literals differ from this one. One activity can add a contact under one domain while another searches for it under a different domain, so lookups, removals and pinned-location reads can silently miss. There is a shared global constants class, GlobalConstrants, and it exposes server_domain; the new DatabaseUtils already builds usernames from it. I'll pass GlobalConstrants.server_domain to settingsForDomain here and import the class. I won't add a per-activity field or a resources string, because every caller then has to reach for a separate copy again.

The other activities that carry their own literals also need to switch to the constant. A test should check that settingsForDomain receives GlobalConstrants.server_domain and that a contact added through one screen can be removed from another. I still need to check the remaining files for leftover literal domains. Rows already stored under the old domains probably stop matching the new one.